The response parsers each check for success by comparing the response code to a bare literal 0. This happens separately in every parser class, including the stock alert parser. Success should be defined in one shared, named place. That makes the check readable, and if the server's success code ever changes there is only one place to update.

StockAlarmParse.parse builds a RequestResponse from the JSON. It maps "stockAlert" into an AlarmVo only when getCode() equals the literal 0. UploadFileParse, TacticsDetailParse, Tactics01Parse, UpParse, MsgCountParse, KTimesParse, KDateParse, MemberInfoParse, AppVersionParse, BBSDetailParse and MemberConfigParse repeat the same magic number. Nothing ties these copies together, so one parser could drift from the others without anyone noticing.

I'll compare against SysConstance.SUCCESS from the config package and import it in each parser. I'm not adding a helper such as isSuccess() on RequestResponse or on the Parse base class. A shared constant is the smallest step, and it leaves each parser's structure exactly as it is. SUCCESS has to stay 0, and it has to have a type that compares with getCode() the same way the literal did. Otherwise behaviour changes. Any remaining parsers in the package still need a look so that none keep the literal. A test should feed a code-0 payload and confirm the AlarmVo is still mapped. It should also feed a non-zero code and confirm the object is not populated.